When a battle opens, the card-type button shows the skill tab's frame even though the card strip starts on the first deck (卡组一). The button should match the tab actually shown, so players aren't misled about which cards they are looking at.

In BattleScene's setup, changeTypeButton is opened with setAnimIndex(2), the frame for the skills tab. The strip itself opens on 卡组一, which is probably tab 0, so from the first frame the icon and the visible cards disagree. Nothing realigns them until the player changes tab. The smallest fix is to start the sprite at anim index 0, the frame for the tab the strip opens on. Forcing currentTab to 2 instead would change which cards the player starts with, which is not what is wanted. I still need to check that the tab-switch path sets the frame from currentTab, so later switches stay in step.

In BattleRecordTest, the battle-given-up case should first tap the tab control (layoutRects[4]) and assert that currentTab becomes 2. It should then wait until isScrolling is false, with a timeout of 5000, and assert that visibleCards is the same object as cardLists[2]. After that it quits as before. This shows that a single tap takes the player from the opening deck to the skills list. The class comment needs a short note about the skill-tab step.